Analytics events are currently logged through a helper called KotlinIntrinsics. Several variants of it are imported from different packages. That name suggests Kotlin runtime internals, not event tracking. The browser download button should log "BrowserTotalDownloaded" through the project's single, clearly named event-logging entry point, so that analytics calls are consistent and easy to find.

When a download starts, the click handler in BrowserButtonClick shows the download_started toast. It then calls KotlinIntrinsics.logEvent("BrowserTotalDownloaded") from app.intrinsics, and finally calls BrowserHelper.onDownloadStarted(host). Other call sites import a KotlinIntrinsics from different packages, such as common, intrinsics and cg. In at least one place that name also stands in for checkNotNullExpressionValue. That mix makes it unclear which class actually records events. I'm moving every analytics call onto app.events.EventCallBacks.logEvent and leaving null checks to kotlin.jvm.internal.Intrinsics. I'm not keeping an alias under the old name, because that would keep the ambiguity alive.

In this file only the import and the one call change. The event name and the order of toast, log and onDownloadStarted stay exactly as they are. The other listeners and coroutine tasks get the same switch. Afterwards I still need to check whether any references to the old app.intrinsics class remain. A test should confirm that clicking triggers exactly one "BrowserTotalDownloaded" event, logged before onDownloadStarted.